In the barbell list, rows are tagged with the wrong values: the exercise code and the row's list position are swapped when rows are added. Also, each workout's header row shares its position with the first set row under it. Anything that looks up a row by code or by position can act on the wrong exercise or row. Each row should carry its own code and a unique position, as the other list fragments already do.

While building the list, BarbellListFragment passes the running index as the first argument to adapter.addWeightItem, addExerciseItem and addTextItem. The day code (3, stars.getDay()) or the text marker 1000 goes into a later slot. The adapter methods take the code first and the position after it, so every row gets its index as its code and its code as its position. For the weight and exercise rows that means the code 3 or the day value is stored as the position, and the list index is stored as the code. In the second loop the header row is added at index without incrementing, so header and first set row collide. The comment there even records this. I'll reorder the arguments so the code comes first and the index second, and advance index on the header row with index++ as the other list fragments do.

I won't work around this inside the adapter by reinterpreting the arguments. The adapter is shared, and its meaning should stay fixed. The early return when itemCount is 1 and the loop from j = 1 stay as they are. Each workout still gets one header plus getOrder() identical set rows, and the day-3 weight row still shows getOneRm(3). A test should check that positions are unique and increase across header and set rows, and that exercise rows report their day code rather than their index.